KeyboardVisibilityMonitor does throwaway work that has no effect. A static block builds an unused HashSet, and the constructor builds a WindowManager.LayoutParams with unexplained numeric arguments and discards it. This clutters the class and misleads readers. I want it cleaned up with keyboard monitoring behaving exactly as before.

Today the class has a static initializer that does nothing but call new HashSet<>() and drop the result. The constructor opens with new WindowManager.LayoutParams(0, 0, 0, 0, 2, 262184, -3). No field or argument holds that object before the reflective lookup of heightMethod begins. Neither allocation feeds into anything, and the meaning of those magic numbers is unclear. A reader could easily assume the LayoutParams matters for window setup when it does not. Deleting both statements removes the only uses of the HashSet and WindowManager imports, so those imports go too.

I am deleting the code rather than documenting it because no state depends on it. The LayoutParams constructor only stores values, and HashSet construction has no side effects. The reflection setup and the null-heightMethod fallback stay as they are. No test can meaningfully observe this. At most, construction should still succeed and keyboard events should still be emitted, or skipped when the method is absent.